Several block classes still carry explicit casts that the compiler no longer needs: on block-state property reads, on particle builder chains, and in BlockMediumRock on the worm's AI. These casts clutter the code and hide the real types. They should be dropped without changing any behaviour.

In BlockMediumRock the worm-spawning code casts worm.ai to PassiveWormAI just to assign directionLength. The next line already calls worm.ai.setDirection with no cast. That suggests the declared type of the ai field on EntityWorm is probably PassiveWormAI already, or at least exposes directionLength, so the cast does nothing. I'll still check that field's declared type before removing the cast, since the edit only compiles if directionLength is reachable without it. Once the cast goes, the PassiveWormAI import is unused and goes too.

The sibling blocks follow the same pattern: EnumFacing casts on func_177229_b, a DustParticleConfig cast in the furnace particle chain, and casts in BlockPlatform. Nothing new should be needed to test this. A successful compile shows the types line up, and the worm should still get a direction length of 200 plus a random extra below 200.